The window title bar in the declarative menu screen redoes its layout on every frame. Each render measures the title and truncates it to fit the bar, leaving room for a close button when the window has one. It also works out the close "x" position by hand with its own centring arithmetic. The title should be fitted once, whenever the window is laid out, and only drawn at render time. The close glyph should be centred in the bar the same way other centred text is, so the title bar matches the rest of the UI's layout conventions.

Right now the title-bar branch of the render method computes `closeWidth` from `spec.chrome()` and calls `UiDraw.fit` on `title.getString()` with `viewportW - 6 - closeWidth` on every frame. It then positions the "x" by subtracting `font.width("x")` from the bar width and reusing the title's text Y. That result only changes when the viewport changes. The layout code that sets `x`, `y`, `viewportX` and `viewportY` already runs on resize, so that is the natural place to fit the title once and store it in a field next to `surface`.

I'm adding a `titleText` field and filling it in the layout method. There, `closeWidth` uses `chrome`, which I take to be the same title-bar height that render reads from `theme().metrics().titleBarHeight()`. That is worth a check. Render then draws `titleText` and tests `spec.chrome() == UiWindowChrome.TITLE_CLOSE` directly, with no extra width variable. For the close glyph I'm using the new `UiDraw.centered`, which centres one line in a box and places it one pixel below the middle. That keeps the previous `+1` vertical nudge for the "x", so I don't have to hand-roll the math again. This fits the broader move in the surface layout, where text nodes get their fitted line at placement instead of at draw time.

There are a few edge cases. If the title changes without a relayout, the cached text goes stale, so I need to confirm the title is fixed for the screen's lifetime. A very narrow viewport could make the fit width zero or negative, and `fit` then has to return an empty or ellipsized string without throwing. A test should pin down that the fitted title never exceeds `viewportW - 6` minus the bar height when there is a close button, and that the "x" lands centred within the rightmost bar-sized square.